When a queued page action runs against the current target, the code sends the target's type identifier where the entity's own id belongs. The same value shows up in the log line printed when no matching targets are found. The server and the diagnostics should identify the specific target entity, not its type.

In the page loader's action handling there are two paths. In case 0, each entry of actions is sent through sendShortByte3 along with MainCanvas.gameScreen.target.typeId, with a 15 ms sleep between sends. In the other path, matching targets are looked up with findTargets(target, 0). If that returns null, a label plus target.typeId is printed. typeId describes what kind of thing the target is, not which one it is. So the per-target packet cannot tell two entities of the same type apart, and the log line does not say which entity failed. The fix is to use target.id in both places. That matches how other callbacks send source.id for an entity.

The loop, the sleep and the sendItemCounts path over the matching vector stay as they are. The field naming on the target and related classes is being reshaped across the codebase at the same time. I still need to check that target's id field is declared wide enough for the short argument of sendShortByte3. A test should pin down that case 0 sends target.id once per action, in order.